On the QR code promotion screen, tapping the share button before the poster image has finished loading makes the share flow run without a poster, so it fails. Until the poster is ready, a tap on share should simply do nothing and cause no error.

The poster is built only after Glide calls onResourceReady for the image at dataJSON's "url". Until that callback runs, posterBitmap stays null. The click handler for btn_share_promotion_picture starts straight into the PermissionX request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this whatever state the poster is in. Any share option further down that reads posterBitmap will therefore get null if the user taps early. The code comment above the Glide load already warns about this.

The smallest fix is a guard at the top of that case: if posterBitmap is null, break out before the permission request. That also avoids asking for storage permission when there is nothing to save. Disabling the button until the load finishes would also work, but it means tracking the button's state across load failures, so a quiet no-op is simpler. I'll update the comment so it says the button does nothing until then. A test should tap share before the image resolves and check that no permission request or share happens, then tap after load and check that the normal flow runs.